Changing a property of selected annotations from the properties popup, such as alignment, opacity, stroke width, line spacing, bold or italic, a checkbox or a spinner, or changing the stroke colour, often fails to redraw the edited annotations. Other pages can get refreshed for no reason, while the page holding the change keeps showing stale content until something else repaints it. After any such edit, every page holding a selected annotation should be redrawn exactly once, however many selected annotations it holds, and no other page should be.

In each property handler of `ItemPropertiesPopup`, the code loops over the selected annotations, applies the change through `editor.changeAnnotationProperty` or by setting fields directly, and records something in a `SparseBooleanArray`. The `newEntry` flag is set to false after the first item, so the first change probably starts a new undo entry and the rest join it. What gets recorded is `annotation2.id`. The comments say that the keys exist so each one is invalidated once even when several selected items share it. That reasoning only holds if the keys are pages. Two annotations never share an id, so the de-duplication those comments describe never happens.

The loop that reads the array afterwards still needs a check, but it probably passes each key to the page-invalidation routine. The bold and italic branches call `annotationEditor.invalidatePageAnnotations` with an integer, which shows that invalidation works per page. So an id is being treated as a page number. The page that was redrawn is whichever page number happens to equal that id. That would explain both the stale page and the needless redraws. The bug can also hide in simple documents where ids and page numbers happen to line up.

The fix is to key the array by `annotation2.page`, which is what the comments' reasoning requires. I could instead keep the ids and look up each annotation's page when invalidating. That just adds a second pass to produce the same set of pages and leaves the name of the array misleading. The array exists only to collect distinct pages, so building it from pages directly is the simplest and clearest change. I also want to fix the comments that describe the keys, including the one in the bold branch, which should say that pages are still invalidated in the non-annotation mode.

Every handler has to change, not just one. That covers the spinner selection, stroke width, size, opacity, line spacing and the point-based property path, the three alignment buttons, bold and italic, and the three checkbox branches for properties 9, 5 and 14. `ColorChangeListener` builds the same kind of array for the stroke colour, so it needs the same switch from `si.id` to `si.page` and the same comment fix. Otherwise colour edits would still refresh the wrong page. I will search the project for other places that key an invalidation set by annotation id, so the fix covers them all.

There are a few edge cases. Several selected annotations on one page should now collapse into a single key, which is the point of the array. A selection that spans pages should produce one key per page. The bold and italic branches leave items untouched outside annotation mode but still record the page, so a redraw still happens there, and that behaviour stays the same. The `newEntry` bookkeeping and the mixed-state handling do not change.

A test should select two annotations on one page and one on another, where the ids do not match any page numbers, apply a property change, and check which pages are invalidated. Both pages should be invalidated exactly once, and no page matching an id should be touched. A second test should run the same check through the stroke colour change path, and one more should cover bold outside annotation mode.